The camera deploy test is hard to read. Its only imported resource class is the robot app's R, yet nearly every resource it touches (the web view id, the barcode entry ids, the confirm label, the error and hint strings) comes from the SDK's login-manager module. So each reference is spelled out with the full package name. This makes every line long and hides which screen element or message a step uses. I want the resource references in this test to read briefly and plainly, with no change to what the tests check or how they behave.

Today the test imports com.norvato.robot.R at the top. Every resource lookup it makes, though, goes through com.soltavan.sdk.manager.loginmanager.R written out in full. That covers deploy_web_view in the deploy page helpers, barcodeWrite_num and barcodeWrite_edit_num in the scanner and manual-entry flows, the confirm string, and the dialog strings barcodeScan_error, barcodeWrite_hint3, hint_open_gps and dialog_title_location. The package name takes up most of each line. When reading pageLoaded, press or assertModelShown, the eye has to skip past it to find the id that matters.

The cause is a naming clash. Java can import only one class called R by its simple name. The file imported the app's R first, perhaps by habit from other tests in the app. Every SDK reference after that had to be fully qualified. Looking through the rest of the file, the app's R seems to have no remaining use. The screens under test, HtmlDeployNewActivity, BarcodeScanActivity, BarcodeWriteActivity, DeploySimpleConnActivity and SmarkAndApDeployActivity, all use SDK resources. Before I drop the import, I still need to confirm that nothing elsewhere in the file reaches for an app-only id or string. If something does, it would stop compiling.

The simplest fix is to swap which R is imported. The app's import goes, com.soltavan.sdk.manager.loginmanager.R takes its place next to the other com.soltavan.sdk imports, and every qualified reference drops to plain R. I could instead keep the app's R and add a static import or a short local alias for the SDK's resources. But Java has no import aliases, and a static import of nested R members would look odd and still clash. A helper constant for each id would spread the resource names across the file for no benefit. Importing the R that the file actually uses is the smallest and clearest change.

One edge case needs care. If a later test in this file wants an app resource, that reference will have to be written with the full com.norvato.robot.R name, which flips the current situation. That is acceptable, because the weight of usage is clearly on the SDK side. I also need to check that the ids resolve to the same values through the loginmanager R. They do, because I am keeping that exact class and only shortening how it is named. So the lookups for the web view, the edit field and the dialog texts cannot change.

Nothing else has to change along with this. The helpers pageLoaded, press and assertModelShown keep their signatures. The expected URLs, such as the setWifiName and setModelName javascript calls, stay as they are. The sibling MainActivityTest gains a step where a GT320 code leads to HtmlDeployNewActivity, which it names in full. That file keeps using its own R for app strings such as pc_qr_code_error, so its imports are separate and do not need touching here.

For verification, there is no new behaviour to pin down. The existing tests in this file should compile and pass exactly as before. Those cover quick config landing the robot in the device list, a typed robot code opening the set-up page, non-robot codes being refused with the right dialogs, and the location prompts when GPS is off. If any assertion fails or any reference stops resolving, an R was mixed up, and that is the signal to look again.